The meal-service confirmation screens build their presenter from implementation classes that live in separate packages, and two screens point at different packages for what is the same presenter. Both screens should construct the single MealHelpPresenter from app.meal2 directly, so they no longer depend on those implementation classes.

Right now MealServiceConfirmActivity imports MealHelpPresenterImpl from the mealpresenter package. In handleIntent it assigns a new instance of it to presenter, right after setTitleRes and before reading registerType, travelModel and serviceModel from the intent. The sibling MealClickServiceConfirmActivity does the same thing but imports its MealHelpPresenterImpl from mealhelpimpl. So two confirmation screens depend on two separate implementation classes. Both activities already extend ActionBarActivity with MealHelpPresenter as the type, so the split is probably left over from earlier work rather than intended.

My plan is to have MealHelpPresenter in app.meal2 be the concrete class, have both activities call new MealHelpPresenter(), and drop the Impl imports. Introducing a shared factory instead would add indirection and solve nothing. MealHelpPresenter has to be instantiable with a no-argument constructor, so other files change with this. I still need to check whether anything else references the old Impl classes before removing them. The intent-reading logic stays as it is. A test should launch each screen and confirm it builds a working presenter.